FileType.getFileType(String) treats a null MIME string, or text that does not parse as a MIME type such as "pdf", as an image. Those documents then get image handling they cannot use. Unknown or missing types should count as OTHER, the same as the MimeType overload already does for null.

At present FileType.getFileType(String) returns IMAGE right away when the string is null. It also returns IMAGE from the MimeTypeParseException catch after logging "Invalid mimeType". So "pdf" or a missing type becomes an image. The MimeType overload returns OTHER for null, and a valid but unknown type like "text/plain" also gives OTHER. IMAGE is the odd one out, and it lets image handling in Document run on files that are not images. I could add a special UNKNOWN value, but callers would need to learn it. OTHER already means "nothing specific," so both fallback paths should return it and the warning log should stay.

Document's serving-URL branch also needs a fix. Its parentheses put the fileType and file checks inside the empty-URL clause, so a null servingUrl skips them. The test should pin "pdf" and null as OTHER and drop the old comment.